The loading dialog fragment's progress animation keeps running after the dialog is dismissed, and the fragment itself can still be cancelled even though its dialog is marked non-cancelable. Dismissing should stop the animation, and the loading dialog should not be cancellable through the fragment.

In onCreateDialog I build a Dialog with the NXLoadingDialogStyle, call setCancelable(false) and setCanceledOnTouchOutside(false) on it, and start the LoadingProgressView animation from the show listener, as the comment says it should run only while shown. Nothing turns it off on dismissal, so the view keeps animating after the dialog goes away. I'll override onDismiss, look up R.id.loading_view through a safe cast to Dialog, and call setShow(false) before the super call. The lookup is null-safe because the view may not be there. Setting cancelable on the raw Dialog is not enough for a DialogFragment: the fragment's own isCancelable is probably what the framework applies to the dialog, overriding the Dialog-level setting. So I also set isCancelable = false in onCreateDialog.

A test should confirm that dismissing the fragment stops the loading view and that back presses don't cancel it.